The JSON converter classes for the user and user-phone mutation, query and subscription arguments are full of casts that add nothing. Every property read wraps the reader's result in an explicit cast to the setter's type, such as String, Integer, Boolean, LocalDateTime or the nested input and expression types. One writer also casts a character literal to byte. These casts produce redundant-cast warnings and make long, deeply nested parsing code harder to read. Clean them out so the converters compile without that noise and behave exactly as they do today.

In this converter, each property is read in three places. The first is the ordered fast path, which nests by weak name hash (447 for user, 205 for id, 539 for where, and so on). The second is the switch on getLastHash. The third is the fillName loop that handles properties out of order. In all three, the value comes from either a shared reader or a per-field accessor. The shared readers are StringConverter.READER, NumberConverter.NULLABLE_INT_READER and BoolConverter.NULLABLE_READER. The accessors are reader_user, reader_where, reader_createTime and reader_updateTime. Every result is cast before it goes to the setter, for example (String), (Integer), (Boolean), (LocalDateTime), (UserInput) or (UserPhonesRelationExpression).

Those casts only matter if the readers return Object. I expect the shared readers are typed readers over String, Integer and Boolean. I also expect the accessors return readers already parameterised with the field's type, so read already yields the right static type and each cast is a no-op that the compiler and IDE flag. I still need to confirm the declared return type of each reader_ accessor in this class before I drop its cast. If any one returns a raw or wildcard reader, removing the cast there breaks compilation.

I considered suppressing the cast lint on these classes instead. I rejected it because the casts carry no meaning, and suppression would also hide a real unchecked or redundant cast added later. The other option is to leave the casts and accept the warnings. That keeps the three copies of every property read cluttered, and reading them side by side is how I check they agree. Removing the casts is the smallest change, and the runtime does not notice it: with a generic return type the compiler still inserts whatever checkcast erasure needs, so the bytecode should be the same.

One edge case is overload resolution. If a setter such as setId or setUser had overloads, the cast might be picking one, and removing it could select another or become ambiguous. I will check that each setter has a single signature. Another is the writer in the user list mutation converter, which stores '}' into the byte buffer with a (byte) cast. Assigning the char literal directly is fine because a compile-time constant that fits in a byte narrows implicitly. Null handling is untouched, because the nullable readers still return null for a JSON null and the setters still receive it.

The same cleanup applies to the sibling converters for the user list mutation and the user-phone list query and subscription arguments, which carry the identical pattern. The reader types differ there: the query and subscription arguments use expression types like UserExpression and StringExpression, so each accessor's type needs the same check. Other converter classes probably share the pattern too and should be swept in the same pass so the warning count actually drops.

Testing mostly means keeping things as they are. The project should compile with cast lint enabled and raise no redundant-cast warnings in these classes. Existing deserialisation tests should pass unchanged across all three paths: properties in declared order, properties in a different order, and unknown or repeated keys falling into the fillName loop. A round trip that writes an object with some non-null fields and reads it back should confirm the closing-brace overwrite still produces valid JSON.